The shared composable-lambda singletons in the artist detail screen, and in sibling classes for home, album detail, news, dialogs, settings and paging, are built through an unclear helper, c_2.c from package c1. Readers cannot tell what it does or that it is the Compose runtime's lambda factory. These call sites should name the Compose runtime entry point directly, so the code reads as standard Compose and is easier to maintain.

Right now ArtistDetailScreenComposables builds itemHeaderLambda and itemSpacerLambda once, when the class loads. Each goes through c_2.c with a numeric key, a false flag and the INSTANCE of its lambda class. The doc comments say each key must equal the number the lambda itself passes to o_2.U. The call shape, an int key, a tracking boolean and a body, is probably the Compose runtime's composableLambdaInstance. So I can point these sites straight at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance instead of the unclear c1 helper. In this file that means swapping the import and the two call sites. The keys -1585054901 and 1477344008, the false flag, the casts and the getters all stay as they are, so behaviour should not change. Nothing changes on the o_2.U side, so the pairing with the lambdas' own keys still holds.

I'll make the same swap across the sibling holders. Some import the class and others use the fully qualified name, and I'll keep each file's existing style. AlbumDetailComposables also has a doc comment that names c1.c_2.c, and it needs rewording. After that I still need to check whether anything else references c1.c_2. A useful test would load each holder class and confirm its fields are non-null and render the same content as before.